The past-order footer row in cafe pickup is built on base classes whose names are cryptic single letters (b_2, a, i, c). That makes the adapter item hard to read and maintain. It should use the real Groupie item and view holder types with their named layout and bind methods, like the other pickup rows.

Today PastOrderFooterItem extends b_2, returns R.layout.item_past_order_footer from i(), and has an empty c(viewHolder: a, position). It holds no data, so binding does nothing. The same cryptic base type is used across the pickup items: ModifierItem, CafePickupCartItem, PastOrderHeaderItem and ModifierGroupItem. I am moving all of them onto com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder, so this footer has to follow or it stops compiling against the shared adapter.

For this file the work is just the imports, extending Item(), overriding getLayout() and overriding bind(). Nothing calls e() or g() here, so there is no containerView or root lookup to convert. The behaviour should stay identical: same layout, still no binding. I could leave this one class on the old base, but mixing base types in one Groupie adapter probably won't fit together. A check that the past-orders list still shows the footer after each section is enough.